Phone number handling across the app goes through opaque helper names like f_2 and k_2 with methods such as W, I and m. Nobody can tell what formatPhoneNumber does or whether it is right. It should call the phone-number library by its readable, documented API so the code can be reviewed and maintained, with no change in behaviour.

Right now formatPhoneNumber gets a singleton from f_2.v() and parses the string with W(str, null). If I(number) holds, it returns m(number, f_2.b_2.INTERNATIONAL), and otherwise it returns the input unchanged. Any exception also returns the input. Going by the call shape, these map onto PhoneNumberUtil.getInstance, parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL, with k_2 standing for PhoneNumber. I'll swap the imports and calls one for one and keep the try/catch and fallback exactly as they are. I'm not changing the default-region argument either: passing null stays, so only numbers that carry a leading + should parse.

The same mapping has to be applied wherever these types appear. That includes EditPhoneNumberView's listener and its national-number setters, UserProvisionViewModel's LiveData type and validity check, and CountryCodes.getCallingCode. Leaving any caller behind would create a type mismatch. A test should check three things: a valid +-prefixed number comes back in international format, a number the validator rejects comes back untouched, and unparseable text comes back unchanged.